The dietitian profile screen has two problems. When the refresh fails, for example with the phone offline or the server down, the cached dietitian gets replaced by an empty person, so the call button no longer offers their number. The cache can be overwritten with nothing as well. The dietitian's "about" text also does not load reliably in its web view. A failed refresh should keep the cached person and the cache, and the about HTML should display.

Today YourAsyncTaskDitician writes straight into the activity's mResponceArray from doInBackground. If the request throws, it adds a blank Ditician_Bean. Then onPostExecute caches mResponceForParse whatever it holds. An offline refresh therefore wipes the person parsed from the cache and stores an empty or null response. I will parse into a list the task owns. In onPostExecute I copy it into mResponceArray and save the cache only when mResponceForParse is non-null and non-empty. Otherwise I fall through to handle() with the array that is already there. This also keeps the background thread from touching the field the UI reads. For the about HTML, loadData with "utf8" is fragile, so I will switch both the tab-tap path and the initial render to loadDataWithBaseURL with a null base and "utf-8". The stories list activity has the same overwrite-on-failure pattern, and it will get the same treatment alongside this.

The tests should cover both. In InfoScreensTest, tapping the profile image must go through loadDataWithBaseURL with the expected paragraph, and getLastLoadData must stay null. In the offline test, I warm the dietitian cache, stop the server, reopen the screen and tap the call icon. The dialog should read "Call 555-010-0120?" and the cache should still parse to one person.